The sword-wielding cave bosses (behaviours 4 and 6) and the helpers that behaviour 6 brings (behaviour 12) never do anything. The per-tick behaviour dispatch has no case for them, so they just stand there. The boss fights are toothless, and whatever hangs off their attacks never happens, such as the helpers coming out.

These foes should walk toward the hero, stepping around obstacles such as pillars. When close, they should periodically turn to face him and strike:
- Behaviour 12 slashes or thrusts.
- Behaviour 4 can also spin.
- Behaviour 6 can also bump.

Today the behaviour switch handles several cases, including 11, which calls patrol(). Behaviours 4, 6 and 12 fall through to the default branch, which does nothing. These actors already carry what they need: directional slash, thrust and walk animations starting at slashUp, thrustUp and walkUp, plus spinAnim and bumpAnim, and damageA through damageD. Nothing ever drives them. I'll route all three behaviours to one shared routine, since they differ only in which attacks they may pick.

The routine does nothing while an attack animation is still playing, meaning any animId from slashUp through bumpAnim. That relies on the attack ids being contiguous, which I should double-check.

When the player is within 40 pixels on both axes and the game isn't loading, the foe waits until thinkTimer reaches thinkInterval. It then faces the player along the dominant axis and picks a random attack:
- Behaviour 12 chooses from slash and thrust.
- Behaviour 4 adds spin.
- Behaviour 6 adds bump.

For slash and thrust, the directional animation is the base id plus facing minus one, because the animations go up, down, left, right like facings 1 to 4. The matching damage goes into pendingDamage, the sprite sequence resets, and the timer clears.

Out of range, the foe walks at speed 2 along one axis only, so that its four-way walk animation matches where it is going. It prefers the longer axis and falls back to the other when tryMove reports the way blocked. This is what lets a boss sidestep a pillar between it and the hero. One edge case: if the blocked axis is the only one with distance left, the foe simply doesn't move that tick. The walk animation only resets when it isn't already the walk for the current facing, so it doesn't restart every frame.

Other behaviour probably hangs off these attacks, namely the helpers appearing on 6's bump and flags raised by a spin. That should be checked rather than assumed. The existing cave-boss test also needs bosses 4 and 6 held back, with a large thinkInterval, so they don't interfere with the pounce test.

A new test should cover three things:
- Boss 4 walks round a pillar to reach the hero.
- While the hero stands below each foe, it strikes facing down using exactly its own attack set and no other.
- Behaviour 6's bump brings out both helpers, and they fall with it.